The static flag in GameCanvas that freezes the level countdown is called `cheatT`. That name says nothing about what it does, so code and tests that check or reset it are hard to read. It should get a name that says it stops the clock, with no change in behavior.

In GameCanvas, typing the 2009 code sequence toggles the static boolean `cheatT`. SolitaireBoard checks `!GameCanvas.cheatT` in its once-per-second update, so while the flag is set `timeRemaining` does not count down. The flag's only effect is a stopped clock. The neighbouring flags `cheatU` and `cheatExtraActive` are probably just as unclear, but I am only renaming this one to `clockStopped` and leaving the others for separate work.

Because the field is public and static, every reference has to change with it: the declaration, the toggle for sequence 2009, the guard in SolitaireBoard, and the reset in PlayJobsTest. The project may have other readers I haven't checked yet, so I still need to search for them. Nothing in the logic changes. The existing test, which asserts that `timeRemaining` stays at 100 while the clock is stopped and then clears the flag before the 300-second mode, should pass unchanged with the new name.